Across the work-order screens, the three order types (repair, consultation and service) appear as the bare integers 0, 1 and 2. This includes the wait-deal filter dialog, where the three filter icons get those numbers as view tags and as the selected `type`. A reader cannot tell which number means which type without a comment, and one mismatch between screens would quietly break filtering or display. The numbers should have one named meaning shared by every screen. The values sent to the server and the filter behaviour must stay exactly as they are.

In the wait-deal filter dialog, `initView` tags `llFaultOrder`, `llConsultationOrder` and `llStationOrder` with 0, 1 and 2. Each click listener assigns the same literal to `type`, then calls `setFilterTypeIconSelect(view, type)` and `sendData()`. The tag and the assignment have to agree, because the selection logic probably matches icons by tag. Nothing ties the two literals together except that a person typed the same digit twice. Other screens hard-code the same mapping: the create-order filter dialog, the list adapter, the create form and the deal activity.

The mycreateorder api package is the natural home for the meaning, so I'll use shared `ORDER_TYPE_REPAIR`, `ORDER_TYPE_CONSULTATION` and `ORDER_TYPE_SERVICE` constants from there. Their values must be exactly 0, 1 and 2, because `type` goes to the backend and comes back in `OrderDetailBean.type`. I'm keeping plain integer constants rather than an enum. The `when` branches compare against an `Int` field, and `setTag` only takes an object, so an enum would force conversions at every boundary for no gain. I also have to check that the constants are compile-time `const val`. The `when` branches in the adapter and activities need them usable as branch conditions, and a plain `val` would still compile but reads less clearly. The -1 reset that `setFilterTypeIconSelect` applies on a second tap stays a literal here.

For this dialog it is a pure substitution, and I'll change tag and assignment together so they cannot drift apart. The other dialog, `WaitDealOrderAdapter`, `CreateOrderActivity` and `DealServiceOrderActivity` move to the same constants in the same pass. A test should pin the constant values to 0, 1 and 2. It should also check that tapping each icon sets both the tag and `type` to the matching constant, and that tapping the same icon again resets `type` to -1.